Two local variables in LandingScreenActivity use snake_case names, one of them long and clumsy. Everywhere else the class follows Java camelCase conventions, so these two stand out and can trip style checks. They should be renamed to match, with no change in behaviour.

In the branch that shows the current month and year, the month label is held in a local named month_name. In setMySpendLinkAlpha, the view found by R.id.my_spend_link is held in my_spend_link_customized_action_button. Both names break Java naming conventions, and the second also describes the view in more detail than its id does. I am renaming them to monthName and mySpendLink. The shorter name follows the view id, which is simpler than camel-casing the whole long phrase.

Both variables are method-local, so the only references to update are their uses in the same block: the StringBuilder append in the first case and the setAlpha call in the second. Nothing outside the methods can see them, so no other file is affected. I am deliberately leaving the logic as it is, including the empty catch for ArrayIndexOutOfBoundsException, so the rename stays behaviour-neutral. No new test is needed; existing builds and tests should pass as before.